The vendo connection management screen is cluttered with casts that add nothing. The repository from the application services is cast to ActiveItemWrapper when it is assigned, and then cast to that type again at every use. The delete dialog also copies the repository and record id into throwaway locals. This makes the code harder to read and maintain. The wanted result is the same save, update and delete behaviour, written with the casts and locals gone.

Right now the activity assigns application.services.vendoRepository to this.repository with an explicit ActiveItemWrapper cast. Then every access to the wrapped storage casts again, as in ((VendoStorage) ((ActiveItemWrapper) this.repository).item). That happens when loading an existing record, in both save branches, and in the delete confirmation. Since the field is used without a cast in the delete listener's `localRepo = repository` assignment, it is probably already declared as ActiveItemWrapper. The services field probably is too, given that HomeFragment and PPOEUserActivity get the same cleanup for vendoRepository and pppoeService. So the inner casts are no-ops.

I'll drop the outer cast on assignment and the redundant ActiveItemWrapper casts on use. I keep the (VendoStorage) cast on item, because item is presumably typed more generally and save() and preferences() belong to VendoStorage. In the delete listener, the anonymous class can read repository and recordId straight off the enclosing activity. The locals localRepo and localRecordId don't capture anything the fields don't already give, since the dialog runs while the activity is alive. I'm deliberately not touching the odd apply() followed by commit() pair. That is a behavioural question outside this tidy-up.

Nothing should change at runtime, so the key check is that the project still compiles, which confirms the declared types line up. A test worth having pins down the round trip: a saved vendo gets a fresh UUID id on add, keeps its id on update, loads back into the form, and disappears from preferences after delete.